The agenda screen has several small bugs. Meeting activation end times after noon are misread or rejected when the date comes in the "dd/MM/yyyy" form, so the genius and attendee cut-offs come out wrong. Pull-to-refresh does not work on an empty session, track or agenda list, and it can start while the list is scrolled part way down. Sorting agenda meetings where some have no start time can crash or give an unstable order. On tablets, auto-selecting the first session fires at once instead of after its delay. All four should behave correctly.

When the primary endDateFormat does not match, the fallback for both meetingConfigurationGenuis and meetingConfigurationAttendee parses the end date and time with "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker in the pattern. Whether UtilClass.isValidFormat parses strictly still needs a look. If it does, any time from 13:00 on fails the check and genuiusEndDt or attendeeEndDt is never set. If it is lenient, "12:xx" probably lands on just after midnight. The data is 24-hour, so the pattern should use HH in both the check and the conversion. I will change both branches together so they cannot drift apart.

The swipe_container decides whether the child can scroll up by looking at getChildAt(0). If the list is empty, that child is null, the expression comes out true, and refresh never starts. That is exactly the case where a user most wants to reload. The test getTop() >= 0 is also weak. It only looks at the first visible view, not adapter position zero, so a list scrolled so that some row sits flush with the top counts as "at top". RecyclerView and ListView both answer canScrollVertically(-1) correctly for these cases, including empty content and padding. I will use that for rv_sessionlist, lv_track_list and rv_myagenda. Tab "14" must keep its current rule: while the week view is shown (ismeetingListVisible false), the container always reports the child as scrollable. So the else branch becomes "not visible, or the list can scroll up". I will reword the comment to say the list must be at its top or empty.

The comparator on allAgendaMeeting returns -1 whenever either MeetingStartDateTime is missing, blank or unparseable. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come back -1, and TimSort in Collections.sort can throw "Comparison method violates its general contract" on larger lists, or at least order the items unpredictably. I will parse each side on its own, each in its own try, so one bad value does not hide the other. Undated items will sort after dated ones, two undated items compare equal, and the rest compare by Date. I considered dropping undated meetings, but that would hide data; putting them last keeps them visible. I will still create the formatter inside compare as it is now, since SimpleDateFormat is not thread-safe and this keeps it local.

In showFirstItem, the Handler call uses postAtTime. That method takes an absolute SystemClock.uptimeMillis() timestamp, and the argument passed there is probably a small delay value. That timestamp is long past, so the runnable runs immediately, before the tablet detail pane is likely ready. postDelayed gives the relative delay that was meant. The argument itself stays as it is.

Edge cases: the Meeting comparator must stay symmetric when both dates are null. It must also keep the existing "yyyy-MM-dd HH:mm" pattern with the en Locale. Date strings that parse to the same instant compare as 0. For the swipe check, a list whose content fits on screen reports that it cannot scroll up, so refresh is allowed, which is what we want. Nothing else in the file needs to change for these.

Tests should cover these cases. An end time of "18:30" under the fallback pattern gives the right milliseconds, and "12:15" gives a time just after noon, not midnight. Sorting a mix of valid, null, empty and garbage start times never throws and always puts dated meetings first in ascending order. canChildScrollUp returns false for an empty list on each tab, and true on tab "14" while the week view is showing. On a tablet, the first session is selected only after the delay.